The edit-profile screen has fallen out of step with the country, state and airport models. Their fields now use capitalised names (Id, Name), matching how the server names them, and the screen still reads the old lowercase ones. Also, a fresh profile request starts with null fields, while the rest of the screen treats an empty string as "nothing selected". The screen should again fill its country, state and airport pickers and pre-select the stored values. It should store the right ids on selection and treat unset fields as empty rather than null.

Right now EditProfileFragment builds its EditProfileReqModel with null in every slot except the device and employee ids it reads through Utils.getvaluefromsp. It then fills three autocomplete adapters from the view model. The country adapter comes from objCountryEntity, the state adapter from mStateList, and the airport adapter from airport. It maps each entity to its name and matches the stored localCountryId, localStateId and DOMAirportId against the entity's id. The item-click listeners reverse that lookup. They find the first entity whose name equals the picked string and write its id back into the binding's request model.

The entity classes now expose Id and Name, probably so their fields line up with the keys the server sends. The same shift is happening elsewhere, for example DocumentEntity's National_Doc, DocTypeId and CountryId, and the country lookup in the document screen already uses c.Id and Name. So every name/id access in this fragment has to become Name/Id. That includes the adapter mapping, the pre-selection filter, the setText of the first match, and the three click listeners. The logic stays exactly as it is; only the member names move.

The null defaults are a separate but related problem. The state observer only tries to match when localStateId is not "", and blanks the field otherwise. The country click listener also clears localStateId to "" when a new country is picked. With a null start, null != "" is true, so the observer runs a pointless filter against Id instead of taking the blanking branch the code intends. Starting every unset field as "" makes the initial state and the "country changed" state look the same to that check. It probably also keeps nulls out of the request body and out of the two-way text bindings on the generated binding. I prefer this to teaching the observer to treat both null and "" as empty. The model then has a single notion of "unset", and the clearing code already writes "". Whether EditProfileReqModel's constructor parameters are nullable still needs a look. If they have become non-null Strings, the empty strings are required rather than just tidier. The comment above the constructor call still speaks of null fields, so its wording should be read as meaning "unset" from now on.

For edge cases, the pre-selection paths guard with size > 0 or isNotEmpty(), so a stored id matching no entity simply leaves the field alone. The click listeners do not guard. They take filter { ... }[0] and would throw if the picked text matched no entity's Name. In practice that text comes from the same Name list, so it should match, but the renaming has to be consistent on both sides for that to hold. With duplicate names, the first match still wins, as the existing comment says.

Beyond this file, every other consumer of these entities has to switch to the capitalised names too. That means the document screen, the view models and any layouts binding to the fields. The generated FragmentEditProfileBinding and its Impl must still agree with the request model's property names. I still need to check the view model code that loads the lists.

A test should pin down four things. A freshly built request model has empty strings, not nulls, for every field except devid and empid. The state picker is blanked when localStateId is "". A stored country, state or airport Id pre-fills its field with the matching Name. Choosing an item writes that entity's Id into localCountryId, localStateId or DOMAirportId, and a new country resets localStateId to "".